Rows in the configurable list misbehave after scrolling. An arrow can vanish from a clickable row, and a row with no type can still respond to taps with another row's action. The row layout also seems to ignore its own root layout parameters. Each row should always show the arrow and click behaviour that match its own data, however views get recycled.

Right now onCreateViewHolder inflates layout_ptp_item with a null parent. The root view's layout params from the XML (width, margins) are then dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView.

The bigger problem is in binding. When type is non-empty, the code sets a NoDoubleClickListener on itemView but never makes ivArrow visible. When type is empty, it sets ivArrow to INVISIBLE but leaves whatever listener is already there. Because holders are reused, a row that was typeless keeps an invisible arrow after being rebound to a typed item. A typed row's listener can also stay on a holder later bound to a typeless item, so tapping it fires the stale action. The fix is to set both states explicitly in each branch: VISIBLE plus the listener, or INVISIBLE plus a null listener. INVISIBLE stays as it is so the arrow keeps its space. A test should bind a typed item, then a typeless one, then a typed one to the same holder, and check arrow visibility and whether a click does anything each time.